The action dispatcher still casts its targets to the old URL dialog and refresh controller. Those screens now use the result fragment for finished downloads and the load-more adapter for paging lists. Tapping "open" on a download result, or tapping a list footer to load more, therefore fails on the cast. Both taps need to work with the current components and keep the same behaviour as before. The database driver import should also point at the shared SQLite driver.

The dispatcher switches on an action id. Case 3 casts the target to OpenUrlDialog, takes its activity, reads its url and, when the url is not null, calls AppHelper.openUrl with it. Case 6 casts the target to RefreshController and looks at its state. When the state is 0 or 4 and the controller is enabled, it moves the state to 2 and then invokes onRefresh. Those bindings are now attached to ResultFragment and LoadMoreAdapter, so the casts no longer match. I keep the logic and retarget it. In case 3 the path or link comes from the fragment's message, so I add a comment to say that the message holds the file's path or link. In case 6 I use loadMoreState, loadMoreEnabled, setLoadState(2) and loadMoreListener?.execute(). The state moves to 2 before the callback, which keeps repeat taps during a load from firing twice. A null message still leaves the fragment open and does nothing, and that should stay true.

I could add new methods to the old classes, but the views no longer create them, so the point is moot. I also repoint the DatabaseDriver alias to androidx.sqlite.SQLiteDriver and leave its uses as they are. The code that binds these action ids probably needs a check to confirm it passes the new types. Tests should pin down two things. Case 3 opens the message only when it is not null and an activity is present. Case 6 fires the listener only from state 0 or 4 while enabled, leaves the state at 2, and ignores a second tap.